Search tabs that share a fragment class but show different catalogs are mixed up. When the fragment manager already holds one, every tab of that class gets the same instance and shows the wrong results. Each tab should reuse only a fragment belonging to its own catalog.

Today the adapter walks fm.getFragments() for each tab index and reuses the first fragment whose class is exactly tabs[i].getClz(). Several search tabs probably use the same fragment class and differ only in the catalog passed through the "BUNDLE_KEY_CATALOG" argument. When the manager restores them, the first match wins for all of them, so every tab of that class ends up bound to one catalog. The comment already says the reuse exists to avoid a second instance of the same tab. A class-only match is too coarse to tell which tab it is.

I'll keep the reuse and narrow the match. A candidate must also have non-null arguments, and its catalog int must equal the catalog this tab would get. That value is StringUtils.toInt of subMap.getString(mTitle[i]), and I guard the index against mTitle.length, passing null when it is out of range. Fragments without arguments are then never reused. That is acceptable, since a fresh one gets created, but whatever builds new fragments should put the same key into the bundle. I still need to confirm that. A test should restore two tabs of the same class with different catalogs and check that each gets its own fragment.